LgTextView can only show translation keys that take no values, because it always translates with an empty argument list. Keys with placeholders such as %@1$ therefore come out unfilled. Callers, including data-bound layouts, need a way to pass these values and have the text update when they change.

Right now followTranslation combines transKey and the user's language with Observable.just(emptyArray<String>()) and passes the result to TranslationFunction. The arguments are fixed to nothing, so a key that expects values can never be filled. The key already works well as a BehaviorSubject: setting it re-emits, and translation re-runs while the view is attached. I give the arguments the same treatment. A BehaviorSubject created with a default empty array is a better fit than a nullable field read inside the function, because combineLatest needs every source to have emitted before it produces anything. An empty default means keys without arguments behave exactly as they do today.

The setter takes a nullable array and treats null as empty, so bindings that pass null don't break anything. Arguments set before the view is attached are replayed once it subscribes. A test should check that changing the arguments re-renders the text with the new values filled in, and that null gives the same output as no arguments. Callers that need values, probably the generated bindings, still need a look to make sure they call the setter.